When the seller enters a non-numeric postage in the order's freight price field and confirms, the app crashes. Such input should instead be rejected with a toast saying the amount format is wrong. The order total and the stored postage should stay unchanged.

Right now ConfirmPriceClickListener only checks that the postage text is not empty. It then calls Double.parseDouble directly on transPriceEdit's trimmed text to compute amountTotal via CommonUtils.add2. It parses the same text again when calling orderDetails.setPostage. Input like "12a" or a lone "." gets past the empty check, and the first parse throws an uncaught NumberFormatException, so the click handler crashes.

I'll parse once into a local postage value inside a try/catch. On NumberFormatException I'll show "金额格式不正确" with showSingleToast and return before anything is touched. That way, on bad input, amountTotal, totalPriceView, the order's postage and the save button's visibility all stay as they were. After that I'll reuse the parsed value for both the total and setPostage, so the two uses cannot drift apart. I'm keeping the existing empty check and its message as they are. I'd rather catch the exception than pre-validate with a regex, because the parser itself is the authority on what counts as a valid double.

A test should confirm two things. First, that malformed text shows the toast and leaves the total and the postage unchanged. Second, that valid text still updates both and hides savePostageButton.